In the Radio127959 activity, both calls to bindService pass the flag as a bare 1. A reader has to know that this value means "create the service if it isn't running." The activity should say this with Android's named flag, as the sibling radio activities are being tidied to do, so the binding intent is clear and future edits don't get it wrong.

The activity binds to AudioService in two places. The first is the start path, where it builds a "com.BrideFen.audio.action.START" intent with player type 3. The second is the later path that sets bindingPending when audioServiceBound is false, and otherwise calls updatePlaybackState. Both pass 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so the behaviour is already right. The problem is only readability. A bare 1 hides that binding starts the service if it isn't running, and it invites someone to "fix" it to 0.

Because the activity is a Context subclass, I can refer to BIND_AUTO_CREATE without qualification. I'm using the framework constant rather than adding a comment or a local constant, because it needs no explanation and matches the sibling activities. The value is unchanged, so the service lifecycle, bindingPending and the receiver registration all stay as they are. No new test is needed. An existing test that checks binding creates AudioService on start should still pass, and the build is the main check.